The course list screen gets its transparent colour from a resource that lives inside the bugtags debugging SDK. It uses this colour for the pull-to-refresh background and for the empty-state panel. We want to drop that dependency, and the screen has to keep building and looking the same once the SDK is gone. Nothing on the screen should visibly change.

CourseListFragment reaches into io.bugtags.ui.R.color.btg_global_transparent in two places. The first is when it sets up refreshLayout's background. The second is in showEmptyState, where it sets the empty panel's main background. Other classes also reach into bugtags. CourseSwitchDialog imports an oddly named bugtags class, dj, to pass an id, and several fragments use an inherited mInflater. Once the SDK goes away, those references stop resolving and the build fails.

For this file I only need a transparent colour. The platform already provides android.R.color.transparent, so I'll use that. I won't add a colour to our own resources. The bugtags value is probably fully transparent too, but it's worth a quick check that it wasn't a tinted, partly transparent colour. The rest of showEmptyState keeps working as before: it disables refresh, shows the image and "暂无课程", and sets the hint colour and size 18. The dialog and the inflater sites in the other fragments need their own fixes in the same change. A compile without bugtags on the classpath is the real check. A quick visual check of the empty state and the refresh background should confirm nothing looks different.